The DI provider classes, MoneyTransferRemoteConfigProvider among them, implement an unclearly named interface ur.d and null-check with ur.g.d. The names do not say what either does. They should use Dagger's standard Factory contract and its not-null-from-provides check so the wiring is readable and consistent.

MoneyTransferRemoteConfigProvider currently implements ur.d<MoneyTransferRemoteConfig>. Its static provide method passes the module's provideRemoteConfig(featureClient) result through ur.g.d. Judging by how it wraps every @Provides-style return, ur.g.d is probably a non-null check, and ur.d is probably the provider contract, but the names give no hint of that. The same pattern is spread across many factories: BelvoLioRemoteConfigFactory, the activation factories, ProvideMoshiFactory and others. Some import ur.d and ur.g by short name and some qualify them inline.

I'm switching this class to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That matches what Dagger itself generates and what the sibling factories are moving to. The behaviour should stay the same, with a null from the module still rejected, but that equivalence needs checking. The class comment about resolving the client on every get() still holds, since no caching is added. The remaining users of ur.* across the project still need a look. A test should confirm that provide returns the module's config and throws when the module yields null.